Extending an MPP session after Stripe confirmation currently fails to compile. The override's intent parameter and the payment-method fields it fills in do not match their declarations. I want it to build and to forward the confirmed payment intent's secret and id in the update request.

Today `extendMppSessionOnStripeConfirmation` takes `data: Intent?`. The interface it overrides probably declares a non-null `Intent`, so the override does not match and the class will not build. Further down, the request is rebuilt by copying `paymentMethodData` with `paymentIntentClientSecret` and `paymentIntentId`. The named arguments should follow the data class's own property names, which I believe are `clientSecret` and `intentId`. I will align both the signature and the copy call with the declarations rather than changing the interface or the model. Other purchase flows probably share those types, and reshaping them would spread the change. The values still come from `paymentIntentResponse.paymentIntentClientSecret` and `paymentIntentResponse.paymentIntentId`.

Making `data` non-null moves null handling to the callers. Any call site that currently forwards a nullable result intent needs a look. `updateBookingOnStripeCardPaymentConfirmation` is taking the same non-null `Intent` shape. A test should pin down two things: the update request carries the client secret and intent id from the confirmed payment intent, and nothing else in `payment` is altered.